The WallPlugin helpers are wordier than they need to be. showWall spells out the wall activity's full package path over two lines, and isFirstOnToday stores its result in a throwaway variable before returning it. I want both tidied for readability, with no change in behaviour.

showWall builds an Intent aimed at com.amoad.amoadsdk.AMoAdSdkWallActivity, written out in full across two lines. It puts the appKey extra on that Intent and starts the activity. isFirstOnToday calls AMoAdSdk.isFirstOnToday(activity), assigns the result to a local ret, and returns it. Nothing here is broken; it is just noise. I will refer to the activity by its simple name, AMoAdSdkWallActivity, so the constructor call fits on one line. I will also return the AMoAdSdk call directly.

The simple name only compiles if AMoAdSdkWallActivity is imported, so I need to check the import block. AMoAdSdk is already used by its simple name, probably from the same package, but that still needs confirming. If the import is missing, I add it in this file. The Intent target, the "appKey" extra and the return value stay exactly as they are. No test is needed beyond a clean build and the wall still opening.